In the multi-selection spinner dialog, dismissing it with the back button or by tapping outside leaves the toggled checkboxes and their summary text applied, as if confirmed. Cancelling should restore the previous selection and text. Resetting to the first item should also survive a later cancel.

When the dialog opens I keep a snapshot: mSavedText holds the current label and mSaveSelection holds a copy of mSelection. Checkbox clicks change mSelection and the proxy adapter's text live. An existing listener, whose button I still need to check, already puts both back by clearing mProxyAdapter, re-adding mSavedText and copying mSaveSelection into mSelection. A cancel from back or an outside tap skips that path, so the half-edited state stays. The fix is an OnCancelListener on the builder that does the same restore. I am duplicating the three lines instead of pulling out a helper, since the change is small and local.

There is a second problem in the method that resets to the first item. It fills mSelection with false and marks index 0, but it leaves mSaveSelection alone, so a later cancel could restore stale data. I set mSaveSelection[0] = true there. I should confirm whether the other entries of mSaveSelection also need clearing. A test should open the dialog, toggle items, cancel, and check that the selection and text match the state before the dialog opened.